The page list loader reads shortcuts, visited pages and saved pages through older database calls. The address bar and page list should share one set of database load calls, each running on the IO dispatcher, so every screen reads this data the same way and in a fixed order.

Today `loadPageList` calls `getShortcuts()`, hands that list to `adapter.enterTitleEdit` on the main dispatcher, then reads `getVisitedPages()` and `getPages()`. It clears `AddressBarUtils.shortcutList` and `activity.pageList` and refills them in place, so anything holding those lists sees the new contents. `AppDatabase` now has suspend `loadShortcuts`, `loadHistory` (newest first by `yyyymmdd`, `hhmmss`) and `loadPages` (by `modified` descending), each wrapped in `withContext(Dispatchers.IO)`. I switch to those, and `loadVisitedList` moves to `loadShortcuts` as well. The old getters are probably still called elsewhere, and that needs a look before they go.

I keep the order as it is: shortcuts first and title edit on Main, then the two caches refilled in place rather than by swapping references. Title edit goes through `EnterTitleEditCoroutine(...).f(Unit)`, passing null as its last argument. That null is unclear to me and I need to confirm it is accepted. A test should check that title edit receives the freshly loaded shortcuts and that `shortcutList` and `pageList` keep their identity. It should also check that they hold the visited rows and saved pages in the new orderings.